The ad code reads and writes its stored settings ("ad_type", "is_ads", ad unit ids, click counters) through a helper with an unclear, meaningless name. This makes the ad flow hard to read and review. I want clearly named accessors, with no change in behaviour.

In the app open manager, the load path calls e.d.b.c.a.C(application, key, default) to read an int and e.d.b.c.a.E(application, key) to read a string. AdClass and the tests use the same calls, and the tests also write through e0 and f0. I plan to route every use through one readable settings helper with getInt, getString, putInt and putString. Renaming in only one place would leave two spellings of the same lookup. Each call keeps its key and default. Here "ad_type" still defaults to 1 and "is_ads" to 1, and AdClass keeps 0 for "ad_type". The existing comment about that mismatch stays accurate. Changing a default belongs in a separate change.

The new helper must use the same backing store as the old calls. Otherwise values already saved on devices, and values written by the splash flow, would stop being found. I still need to check that. The Robolectric tests switch to the new writers and readers. They should confirm that an ad unit id written with putString comes back through the app open load path. They should also confirm that counters such as "ad_click" still update the same way.